When an in-app campaign is fetched because a tracked event fired (for example "castingDone"), the fetch request does not say which event triggered it. The server needs that event name to pick the right campaign. The fetch should carry the triggering event's name, and the tests should check that it does.

Right now, tracking "castingDone" through MoEAnalyticsHelper.trackEvent leads to a campaign fetch, and the test waits until "share-thanks" is shown. Nothing checks what the fetch body holds. Probably the event that caused the fetch is never passed along to the request builder. The fetch path needs to take the triggering event and write it under an "event" key as an object with a "name" field, which is where the server will look. That means changes in non-test code that I still need to look at. Fetches that no event triggered should simply leave the key out.

In the test I'll check the recorded fetch bodies from server.getCampaignFetchRequests(). The check is that any request has a non-null "event" whose "name" is "castingDone". I use anyMatch because other fetches, such as ones on app open, can come first and have no event. Since get("name").toString() returns the JSON-quoted form, I compare against the string with its quotes included. The fake server probably also needs a way to record fetch bodies, if it doesn't already have one.